UserStateProvider still uses the old accessor style: ServiceRegistry.getPrimaryService() and getUserId() on the user state. Other call sites now read properties such as ServiceRegistry.secondaryService. This file should match, so it compiles and reads the same against the current ServiceRegistry and user-state APIs.

UserStateProvider builds its app user state with stateIn, Eagerly, starting from null. The scope for that is CoroutineScope(ServiceRegistry.getPrimaryService()). getCurrentUserId suspends on getUserStateFlow().first() and then runs checkNotNull on getUserId(), throwing "There is no current user" if there is none. Elsewhere the factories have moved from ServiceRegistry.dispatcher() to the secondaryService property. So the registry now probably exposes primaryService as a property as well, and the user state probably exposes userId as a property. The old getter calls won't line up with that.

The fix is to switch both calls to property access and keep everything else as it is: same scope construction, same Eagerly start, same null initial value, same checkNotNull message. I'd rather not add wrapper functions, because the other files have clearly dropped the function style. I still need to check any other callers of getPrimaryService or getUserId. A test should pin down that getCurrentUserId returns the id once a state arrives and throws IllegalStateException when the state has no user.